After the live view is rotated to landscape and back to portrait, the player's control menu stays narrower than the player. The landscape side margins are left in place. In portrait the menu should span the full player width again, as it did before the rotation.

In the portrait branch of the orientation handling, the code reapplies `portraitConstraintSet` to the root and `portraitMenuConstraintSet` to `menuLayout`. It also shows the title bar again and resets the padding on `menuLayout`. The landscape path, probably elsewhere in this fragment, gives `livePlayerControlMenuView` start and end margins. The constraint sets reapplied here cover `binding.root` and `binding.menuLayout`. The menu view is inside the player's control view, so its margins probably aren't touched and survive the return to portrait. The result is a menu inset from both sides of the player.

The smallest fix mirrors the landscape change. In the portrait branch I reach `binding.playerView.livePlayerControlView.livePlayerControlMenuView`, cast its layout params to `ConstraintLayout.LayoutParams`, set `marginStart` and `marginEnd` to 0, and assign the params back so a relayout happens. Zero is assumed to match what the layout declares; this still needs a check. A test should turn the live screen to landscape and back, idle the main looper, and assert that the menu view's width equals the control view's width.